The name table for RPC codes lists many codes as bare numbers even though the class already declares named constants for most of them, such as the seed, app code, pass phrase, software version, packet length, ready, file read, state and panic test messages. If a constant's value ever changes, the logged name silently drifts away from the real code. The comment above the block also claims every entry is the base plus an offset, which may not hold. Names should stay tied to the declared codes, and the comment should describe the block accurately.

Right now the static block fills `rpcDefs` in two ways. The earlier entries, such as `RPC_UNREG_TSENSOR_GET`, use the declared constants as keys. The run starting at 2415 is written as integer literals, including codes like 2427 for `RPC_GET_SEED` and 2482 for `RPC_TEMP_SEED`, which also exist as named constants in this class. The comment over that run says each literal equals `TDSP_RTS_BASE` plus its offset and gives 2427 as the example.

That leaves two independent sources for the same numbers. Where a constant and its literal agree, nothing breaks today. But the lookup only stays right as long as someone remembers to edit both places. If a constant is redefined, the name printed for that code would be stale, or would be attached to a different code entirely. The comment makes things worse by asserting a base-plus-offset rule for the whole run. I'm not confident that rule holds for every entry in the block, and I'd rather not keep a claim I can't back up.

So my plan is to key every entry that has a declared constant by that constant. That covers `RPC_GET_SEED`, `RPC_PUT_SEED`, `RPC_APP_CODE` through `RPC_PREPARE_FLASH`, `RPC_PUT_APP_MODE`, the two security state codes, and the run from `RPC_SET_PACKET_LENGTH` to `RPC_TEMP_SEED`. Entries with no constant stay as literals, for example 2415 to 2426, 2429, 2430, 2441 to 2448, 2458, 2460 and the 28xx codes. Inventing constants for those just to make the block look uniform isn't worth it. I also considered writing the keys as `TDSP_RTS_BASE` plus an offset, since the old comment hints at that. However, that would still duplicate arithmetic that the constants already encode. Building the map through reflection over the fields would be a bigger shift than this table needs.

The comment becomes a plain description of the block. The codes sit on `TDSP_RTS_BASE`, with a few beyond it. Codes without a constant are written as literals. I'll keep the note that a repeated key overwrites the earlier name.

One edge case matters. If any constant's value differs from the literal it replaces, that entry now follows the constant. I think that is the correct behaviour, but I should compare each pair before relying on it, because lookups for the old number would change. The overwrite risk also takes a new form. If a constant happens to equal one of the remaining literals, such as 2458 or 2460, one of the two names would be lost with no error. No other file needs to change, because the map's contents and the way it is filled stay the same.

A test should go through each converted constant and check that the lookup returns the expected name string. It should also check that the number of entries is the same as before the change, which would catch any accidental key collision. Finally, it should spot-check that a few literal-only codes, for example 2429 and 2801, still resolve to their names.